Several Robolectric test classes carry their own copies of the same helpers: reading the text of the last system toast, drawing a stroke on a signature pad, and wiping the preference stores before each test. They drift apart easily. One shared copy of each is wanted.

In LoginTest, the toast reader handles two cases. If the last toast tracked by ToastUtils is gone or is a SystemToast, it asks ShadowToast.getLatestToast for the view text, because the utility holds that toast only weakly. TodoMessagesTest repeats the two statements of those three lines word for word for its LegacyToast case. I'll pull the fallback into a static systemToast() in LoginTest and have both classes call it. It keeps the null result when Robolectric has no toast.

I keep it at package level next to the existing read helper, and not as a private method, so the other test class can reach it. The same cleanup covers three more places. The stroke loop moves into HiddenDangerTest's companion as a @JvmStatic function, used by the two WorkBill tests. PatrolTest and TodoMessagesTest call LoginTest.clearStores() in @Before. That method probably also has to reset the server domain that they set by hand before, so I still need to check it. The now-unused imports go. The existing toast assertions should behave exactly as before.